The factory method on ShapeClassifier that builds a classifier holds its values in locals named ref1 and ref2, which say nothing about what they contain, and it keeps a final temporary just to return it. I want this readable, consistent with the sibling shape factories, and unchanged in behaviour.

Right now the factory calls Library.createObject with the owner engine's native reference and the value of VO_SHAPE_T.shapeTypeThird. It stores the resulting long in ref1. It then builds a ShapeClassifier from ownerEngine and ref1 into a final local ref2 and returns it. Nothing is wrong functionally. The names are simply opaque, and the second local adds nothing. I'll rename the long to nativeRef, since it is the native object reference the wrapper takes, and return the new ShapeClassifier directly. I'm not inlining the createObject call into the constructor call, because the named local documents what the long is, and the comment above already describes it as created before the wrapper.

ShapeSegmenter and ShapeAnalyzer have the same shape and get the same cleanup with their own type constants. ShapeAnalyzer keeps its fully qualified constructor. The order of native creation and wrapping stays the same, so existing tests that the returned object wraps the created reference should still pass. No new test is needed.